On the tax regulations screen, the header is wrong after rotating the device. Rotation 1 gets the full header, rotation 2 gets the short toolbar, and rotation 3 is ignored. Landscape in either direction should show the short turquoise toolbar, and upside-down portrait should show the full header.

Right now `display.getOrientation()` returns a rotation index, not a portrait/landscape flag, and the switch treats it as if the values meant something else. Rotation 1 takes the full-header path, with `toolbar` and `imageView` visible and `toolbarshort` gone. Rotation 2 takes the short turquoise toolbar path. Every other value, including 3, falls through to the default state set earlier. So one landscape direction shows the tall header, upside-down portrait gets the compact bar, and the other landscape direction gets the plain default.

I'm remapping the cases instead of moving to a configuration-orientation check, which keeps the change small and local. Rotation 2 gets the full-header branch. Rotations 1 and 3 share the short-toolbar branch through a fall-through case. Rotation 0 keeps the default. The comment needs updating to match. Other activities probably copy this switch and need the same look. A test should rotate through all four values and assert which of `toolbarshort` and `toolbar` is visible in each.